On the publish screen, tapping back should first ask "确定放弃本次录制吗？" before dropping the recording. The question needs to sit on its own panel and be readable against that panel's background. 确定 and 取消 should sit side by side on the same row. Choosing 取消 must leave the user on the publish screen. Today nothing checks this, so a regression could silently discard a user's video.

The publish-video test already walks through the publish screen. It checks that 保存 sits below the picture and that the back button shows its word. It never taps that back button, so a confirmation that goes missing, one that leaves the screen at once, or one whose text blends into the background would all pass unnoticed. I want the test to tap iv_back on the commit view and catch the confirmation as it appears. The dialog probably shows as a popup rather than an Activity, so I read it through Robolectric's latest PopupWindow content view instead of looking it up by id.

From that content view I wait until the question text is shown. Then I check that its text colour has at least 4.5 contrast against the ColorDrawable background of its parent. That cast assumes the panel uses a plain colour background, and the test should fail loudly if it does not. I compare the top of the 确定 label with the top of the 取消 label to pin them to one row. Finally I tap 取消, so the rest of the test still runs on the publish screen and its tv_submit GONE check still holds.